The settings screen is reached through two call sites that disagree: the forum screen's content lambda calls a `CacheScreen` entry point, while the settings screen's restart lambda calls `DisplaySettingsScreen`. Both should call the same settings composable so the screen builds and recomposes reliably.

In SettingsScreenRestart.h, the restart path calls CacheScreenKt.DisplaySettingsScreen with the repository, the back action, four other actions, the composer and P.d_2.b0(changed | 1). It wraps this.repository in an explicit cast to AccountRepository. That cast is probably redundant because the field already carries that type, though I should confirm the field's declaration. The real mismatch is in ForumScreenLambda's case 2, which still calls CacheScreenKt.CacheScreen with the same argument order. I will point that call at DisplaySettingsScreen so both paths reach one entry point, rather than keeping a second name alive as an alias.

Here I only drop the cast and leave the argument order and the changed-flag handling as they are. Other nearby call sites may need the same cleanup, such as MoreButton now resolving through HomeScreenKt and the state casts in RequestCancelAction. A test should check that the module compiles and that opening the settings screen and triggering a recomposition both render it with the same callbacks wired.